The profile screens' shared content lambda casts its scope argument to an unclear type, `k1.y0_2`. The holders that call it now pass Compose's `RowScope`. The lambda should accept that type so the scope casts match across the profile screens and the code stays readable.

Right now ComposeBaseLambda.invoke casts its first argument to `k1.y0_2` and picks a body by `kind`. The scoped singletons in the profile screens, such as IconSelectionDialog's cancelButtonContent, are moving to `androidx.compose.foundation.layout.RowScope` for their TextButton scope parameter. If the lambda still casts to `y0_2`, it would disagree with the scope type those functions now declare. Depending on how the two types relate, the cast could fail or the hand-off would no longer type-check. I only need to swap the cast to `RowScope` and add the import. The composer and changed casts stay as they are.

The callers are also replacing the `N`/`Q` helpers on `g2.s_2` with `getSkipping` and `skipToGroupEnd` on `Composer`. That is their own concern, not this class's. A test should invoke each `kind` with a real `RowScope` and confirm it reaches the matching body without a ClassCastException.